Subtitle downloads write whatever the server sends back straight into the local subtitle cache file, even when the response is an error status such as a 404 or 500. The error page then gets cached and loaded as if it were the subtitle. When a download fails with a non-success status, nothing should be written or cached, and the response should still be released.

Every OkHttp onResponse callback in SubtitleAdapter takes response.body!!, opens its byteStream, and copies it into File(localPath). None of them checks the status code. The old comment says so outright: an error page would be cached as the subtitle. onResponse fires for any HTTP reply, not only 2xx, so a failed request still leaves a file at the path. Later loads probably treat that file as a valid cached subtitle. The fix belongs at the top of each callback, before the body is touched. If response.isSuccessful is false, I close the response and return. Closing matters because the body is never consumed on that path, and leaving it open would hold the connection. Checking here is simpler than deleting a half-written file afterward. It also never truncates an existing good file at the same path.

There are four separate onResponse implementations in this adapter, some deeply nested, and each needs the same guard. EmbySubtitleCallback has the same pattern and gets the same early return. A test should serve a 404 with a body and assert that no file is created at localPath, or that an existing file stays unchanged. It should also confirm that a 200 still writes the content.